The personal screen's tests cover the user-type row but say nothing about cloud store members. A member tied to a cloud store should see the cloud staff and cloud partner rows. Tapping the partner row should lead to the QR code screen, and from there the invite button should open the list of people they invited, showing the store name and the invitees. Nothing checks this today, so the flow could break without anyone noticing. A test should cover it end to end against canned backend replies.

Today PersonalActivityTest only checks that tapping tv_userType leaves the user on the same screen. No case covers a signed-in member whose account is linked to a cloud store, so the rows rl_cloud_staff and rl_cloud_partner, and the jumps behind them, are never exercised. The screen probably decides whether to show those rows from the getConsumerQrcode reply. The invitee screen probably fills itself from searchMemberListByCooperator. So the test has to serve both replies under the cloudstore/consumer/ path before signing in and starting PersonalActivity.

I'll follow the same pattern the neighbouring tests use. That means SignIn.serve for the canned JSON, SignIn.signIn, then host.start and host.tap. I'm not adding a new fixture. The first reply carries code 49000 with a store name, storeId, itype, qualication, cooerator and empId, spelled the way the backend spells them. The second carries one invitee, 小陈. The test first asserts that both rows are VISIBLE. Then it asserts that tapping rl_cloud_partner lands on SvipQrcodeActivity, and that tapping btn_show_invite there opens CloudInviteMainTabActivity. Finally it asserts that the invite screen's texts include both the store name and the invitee's nickname.

To keep failures readable, the instanceof check on the invite screen reports the actual class name, and the text check reports the full text list. Two imports are needed, for CloudInviteMainTabActivity and SvipQrcodeActivity. The endpoint paths must match whatever HttpPath builds. I still need to check that, along with whether the host's test setup needs changes elsewhere for these screens to start under Robolectric.